The nickname popup centres its background panel using a hard-coded 1024 for the layout width. The same literal appears in the chat plate positions. The popup should centre against the game's shared window-width constant, so it stays consistent with other screens and follows if that width ever changes.

In NicknameWindow's draw code, the popup background is drawn at x = (1024 − region width) / 2 and y = 290. Its origin is set to the region's centre, so scaling by `scale` happens around the middle. The 1024 is a magic number standing for the layout width. The Chat class uses the same literal for its right-plate start positions and finish calculation, and those are moving to GameManager.WIN_WIDTH_CONST. Leaving this one literal would make the popup the only place that ignores the shared width. I'll swap in the constant rather than compute a width from the camera, because the rest of the layout is in fixed 1024-wide coordinates and the comment says so.

The result is the same only if WIN_WIDTH_CONST is 1024, and I still need to check that. I also need to check its type, since an int versus a float changes the division. Any other 1024 literals in this file probably deserve the same treatment. A test should pin down that the panel's x equals (WIN_WIDTH_CONST − region width) / 2.